The fling and scroll handlers in the chart's gesture listener are hard to read because their local variables have names that say nothing or mislead. In `onFling` they are `d`, `f` and `i`. In `onScroll` the proposed right edge is called `userScrollable`, and the clamp limits are called `right` and `left`, though they are really `maxX` and `minX`. I want these handlers to read clearly so that later changes to scroll clamping or fling bounds are easier to review. Scrolling and flinging must behave exactly as they do today.

In `onFling`, once the chart has data in `mList` or `mMap`, the code starts the scroller. The start x is the truncated `viewport.left`, and the velocity is the negated `velocityX`. The x range runs from `-leftMargin` to `max(viewWidth, round(contentRight - viewWidth)) + leftMargin`. In `onScroll`, the code adds `distanceX` to the viewport's right edge and clamps it to `maxX`. It checks `minX` only when the value is not above `maxX`. It then sets `left` to `right - viewWidth`. The logic is sound, but the names obscure it. `d` is a double that only ever holds an int and is cast straight back. `f` is the minimum x, and `i` is the view width. In the scroll handler, `right` and `left` read like viewport edges but are actually the clamp limits, which invites confusion with `rect.right` and `rect.left`.

I plan a pure rename: `startX`, `minX`, `viewWidth` in the fling handler, and `newRight`, `maxX`, `minX` in the scroll handler. I will also keep the start position as an int rather than a round trip through double. That is exact, because every int value fits in a double. The explicit `(float)` cast in the width subtraction can go, since the int is promoted to float either way. I'm not restructuring the clamp, for example into a min/max call. The existing if/else order, which skips the `minX` check when above `maxX`, is behaviour I want to leave untouched in a naming change.

The thing to guard is that nothing observable shifts. The fling arguments must stay identical, and the clamped right edge and derived left edge must stay identical. A test should pin the fling min/max x for a given margin, view width and content width. It should also pin scroll clamping at both limits and confirm the viewport stays `viewWidth` wide.